The Room DAO implementations for the timeline activity table still route their blocking writes (insertAll, clear, clearDeleted) through a project-local helper, PreMigrationHelper, and also import a placeholder utility. The other DAOs are being moved onto Room's own blocking and Rx entry points. This one should follow, so that all DAOs use the same library path for writes, and the stray helper imports go away before those helpers are retired.

Right now DbTimelineActivityDao_NewDB_Impl calls PreMigrationHelper.performBlocking(__db) in insertAll, clear and clearDeleted, and it imports both that helper and dbutil.PlaceholderHelper. The contact, company and perfect-score DAOs are switching to androidx.room.util.performBlocking with the arguments (__db, false, true). Leaving this file on the old helper would keep a second write path alive, and the helper could not be deleted. I'm keeping the call shape the same: the lambda still gets a _connection. clear and clearDeleted still prepare their DELETE statements and step them in try blocks, and insertAll still hands the list to __insertAdapterOfDbTimelineActivity. So only the wrapper changes. I pass false for read-only and true for in-transaction to match the sibling DAOs. That also means a multi-row insert runs inside one transaction, which I need to confirm matches what the helper did before.

I'm not wrapping Room's function in a thin local adapter. That would just recreate the helper I'm removing. PlaceholderHelper looks unused here, so I drop its import too. Whether it's used anywhere else still needs a check. A test should insert a batch, then call clearDeleted and confirm only rows with isDeleted = 1 are gone, and that clear empties the table. An Observable on DbTimelineActivity should re-emit after each write, which shows that invalidation still fires through the new path.